Deleting a recording from the live playback history list sometimes removes the wrong entry, or fails, once the list has changed after it was drawn. After the server confirms a delete, the item that was actually deleted should vanish from its group, whatever the row layout is by then.

Right now the more button stores the adapter position in its tag when the row is bound. The ApiDelLiveHistory success callback reads that tag, asks mLivePlayBack.getItemPosition for a Point, and removes index point.y from the group at point.x. The request is asynchronous, so by the time it returns the list may have changed. Another delete may have shifted indices, or the view may have been recycled and re-tagged for a different row. The stale position then points at the wrong item, or out of range.

The callback already holds mItem, the exact object the user picked, so I'll remove that by identity. I'll walk each LivePlayBackList group, skip groups whose getList() is null, and stop at the first group whose list removes mItem. If nothing matches, for example because the item is already gone, nothing is removed and notifyDataSetChanged still runs. The tag stays set, so its comment just needs to stop claiming the delete uses it. Groups left empty are probably worth checking too. A test should delete two items back to back, and delete after rebinding, and confirm the right item is removed each time.